EmailAddress has two problems. When its JSON conversion fails, it only prints a message and carries on with whatever object it already holds, so callers never learn that the input was bad. It also unescapes parsed text with its own chain of replacements instead of the shared helper. Bad input should surface as an error, and unescaping should match the other complex types.

Today toJsonObject calls toJson inside a try block. On any exception it prints "Failed to convert ... to JSON" and then returns pointer, which is just the previously stored object, or possibly null. Callers get stale data with no signal that anything went wrong. I want it to still print the message and then throw a T24CoreException built from the original exception's message. I also need to update the doc comment so it describes the throw. Callers that relied on silent fallback will now see the exception, so those call sites probably need a look.

Separately, the parser's final step chains replace calls for \r, \n, \" and \\. Order matters there: replacing \\ last can mis-handle sequences such as an escaped backslash followed by n. I'll delegate to ComplexTypeHelper.unescape so this type behaves like the shared implementation. I still need to check that it covers the same escapes. Tests should pin down two things: malformed JSON throws T24CoreException, and a string with escaped quotes, newlines and backslashes round-trips correctly.